A repeat bound to an array that holds a non-object element, such as a plain string or number, breaks today. The repeat code assumes every element is an object and casts it, so one stray primitive stops the list from rendering. That happens in the ordinary repeat path and in the tag-style layout that measures widths. Mixed arrays should not break the screen. Every element should still get its item built and shown, and elements that are not objects should simply be left unbound.

Both loops in ReplaceRuleRepeat that walk the data array cast each element to NativeObject in two places. One is the `targetNodeSelectedIf` check, done whenever `selectedNode` is set. The other is the `WildCardConstructor.applyRule` call after the item view is made visible. A primitive element fails on the first cast it reaches, so rendering stops partway through the array. The tag loop measures widths after `applyRule`, so it never gets to measure that item.

I want the item for such an element still built and counted, because positions and child counts should match the array length. So I don't skip the element or stop the loop. I guard the two casts instead. The selected-if test gains an `instanceof NativeObject` check before it is evaluated. A non-object then falls back to `defaultNode` with template type 1, which stays consistent with the view-type caching. The `applyRule` call runs only for objects, so a primitive's view stays visible but unbound. In the tag path that view is still measured as it is. Both loops need the same treatment, and I should check whether any other place in the class casts data elements in the same way.

The repeat test for the row layout asserts a child count of 7. Its fixture ends with a non-object element, so with this fix the row should have 8 children. The test's comment should say that the last item is built and left unbound. The existing checks on margins and on the text at index 6 should still hold.